The battery doorbell home reads its battery info and setting on its own path. It skips the battery-info validity check and never reads the charge IC max input, so the battery lock is not kept. It should share the common battery read and still cache its answers.

Today BatteryInfoAndSettingCoroutine runs three requests in turn inside coroutineScope: requestBatteryInfo, then requestBatterySetting, then requestBatteryInfoAndSettingStorage. Meanwhile DoorbellSettingProvider.fetchBatteryDoorbellSettings launches its own IO job. That job calls fetchBatteryInfo (not forced) and fetchBatterySettingInfo, which cache their answers, and hands the first non-zero error to the callback on the main thread. I want the doorbell to go through the common coroutine instead, behind the validity check where the capability supports it. Adding the charge IC read inline in the doorbell would duplicate the sequence. If I route the doorbell through the coroutine as it stands, it loses the caching the provider's doc promises. So the coroutine should call the provider's fetchBatteryInfo and fetchBatterySettingInfo directly.

The doorbell passes false for isFromFreshDevice, and the coroutine must forward that flag unchanged. I still need to check whether the types of batterInfoResp and batterySettingResp match what the fetch functions return, and how the rest of the coroutine reads them. Other callers of the coroutine probably start caching as well, which needs a look. A test should pin the order (info, then setting, then charge IC when isSupportCharge holds), that the cache fills, and that the callback gets the first failing code, both answers and true on the main thread.